The key classes in digest.key implement our own cache.CacheKey and check arguments with support.Checks. This keeps them from being used where Glide expects its Key type. They should be usable directly as Glide keys, with the same identity and digest behaviour they have today.

ObjectKey wraps a single value, checks it is non-null in its constructor, and feeds the bytes of value.toString() into a MessageDigest through updateDigest, using CacheKey.CHARSET. EmptySignature is a shared instance whose updateDigest adds nothing. Both are tied to cache.CacheKey. Glide's com.bumptech.glide.load.Key plays the same role. Its digest method is named updateDiskCacheKey, and it carries its own CHARSET constant. I don't want to wrap these classes in adapters. I'll have them implement Key directly: rename the override to updateDiskCacheKey, take the charset from Key.CHARSET, and swap Checks.checkNotNull for Glide's Preconditions.checkNotNull with the same message. EmptySignature needs only the interface and the renamed method. The class comment there still says "updateDigest" and should probably be updated too.

The behaviour quirk stays as it is: values whose toString output matches give equal digests even when equals says they differ. The equals and hashCode that follow the override probably stay as they are. Callers that invoke updateDigest or type things as CacheKey will need a look. A test should check that ObjectKey's digest equals the digest of toString bytes in Key.CHARSET, that a null argument is rejected, and that EmptySignature leaves a digest unchanged.